The search screen has tests for some flows, such as car rental, but three behaviours have no coverage. Nothing checks that travellers chosen with a child (and that child's age) are kept and shown again the next time search opens. Nothing checks that a child without an age is refused. Nothing checks that the hotel-only tab's "tonight nearby" search stores a one-night stay from today and opens the nearby hotel list. Nothing checks that an unusable stored search falls back sensibly. We want these behaviours pinned by tests so regressions show up before users see them.

The existing base class for search screen tests already opens the screen, types into the text field, clicks and awaits text, and waits for the stored values to arrive. It detects that arrival by looking for the room count string. Each concrete test class, such as the car rental one, then drives a flow and checks the started activity. What the base class lacks is a way to wait for a result that the screen's coroutines produce. That result is not visible text. It is either a value written to local storage or the next started activity. Those coroutines run on Compose's clock and the main looper, so a plain check right after a click would race them.

My plan is a small generic helper in the base class. It calls compose.waitUntil with a generous timeout, idles the shadow main looper inside the condition, and returns the first non-null value the supplier gives. I also want convenient access to the filter settings data source via CommonAppComponentHolder. Tests can then read what the screen persisted and seed the store before the screen opens. Going through the real data source tests the true round trip, which a mocked navigator or a faked view model would not.

For the travellers test, I open search, remember the stored children value, and open the travellers picker, scrolling to it first. The children's plus button probably has no text or description to match on. So I locate the "0" count node and pick the clickable node whose left edge is right of that count and whose vertical centre falls within it. That is fragile if the layout changes, but it avoids touching production code only to add a tag. Pressing apply without an age must show the age prompt and keep the picker open. After adding the "<2" age and applying, the summary text with two adults, one child and one room must appear. I wait until the stored children value differs from before, finish the first activity, reopen, and expect the same summary.

For the nearby test, I switch to the hotel-only tab and scroll to the tonight nearby button before tapping, since it sits below the travellers. Then I wait for the next started activity. It must resolve to HotelListActivity with data equal to the nearby deep link built by WebLinkParsers.NEARBY_SEARCH_PARSER. The search activity must be finishing. The stored accommodation dates must be today and tomorrow as ISO strings. There is a midnight edge case, which I accept.

For the fallback test, I insert a FilterSettingsModel before opening. It has a duration of "WEEK;1;x", which does not parse, and package dates in 2020. The screen should show the eight-day duration plural. After the stored values settle, the stored package start date should be later than today, strictly greater, not merely non-past. This pins both fallbacks: an unparseable duration reads as eight days, and past dates are replaced.

The test file needs new imports for hasClickAction, performScrollTo, LocalDate, Date, runBlocking, the component holder, the model and the parsers. No production code has to change, assuming the string resources I reference already exist, which still needs a look.